Every image-picking screen checks activity results against the bare numbers 9162 and 69 for "image picked" and "crop finished". These values silently depend on the crop libraries' internals. I want the checks tied to the libraries' own request codes so pick and crop results keep being recognised if those codes ever change.

In this detail screen's ResultResponse handler, a RESULT_OK with request code 9162 starts a crop via CameraHelper.beginCrop on the picked URI. A code of 69 means the crop finished, and the cropped bitmap replaces the field's image. Both numbers are magic. 9162 is probably the pick code of the SoundCloud crop library, and 69 is uCrop's crop code. Nothing in this file connects them, so a library upgrade could break image attachment with no warning.

I am comparing against Crop.REQUEST_PICK and UCrop.REQUEST_CROP rather than adding my own shared constants, because the libraries produce these codes and theirs are the source of truth. The camera branch using code 1 and SELECT_FILE stay as they are. The same edit has to go into every screen with this pattern, including ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList. I still need to search for any other 9162 or 69 literals, including comments that cite them. A test should confirm that a picked image still starts cropping and that the crop result is still handled.